The vulnerable dependencies tool window starts tree-building coroutines that are not tied to the project. When the project closes or is disposed, that work keeps running. The tree's background work should end when the project that owns it goes away, so nothing leaks or runs against a dead project.

Right now the tool window factory passes Dispatchers.Default as the context to VulnerableDependenciesTreeStructure.createTreeStructure. That function adds a brand-new SupervisorJob with no parent, so the tree's coroutines hang off nothing. Project disposal cannot reach them. The supervisor is still worth keeping, because one failing child should not cancel the rest of the tree's work.

My fix is to hand in project.coroutineScope.coroutineContext instead of a bare dispatcher. Inside createTreeStructure, the SupervisorJob then takes context[Job] as its parent. That gives both isolation between children and cancellation together with the owner. If a context without a Job comes in, the supervisor is simply a root, as it is today. The factory is not the only caller: CommitAndTreeTest calls this too and has to pass the project context. That test should dispose the project and assert that the tree's Job is cancelled.